The screen-off and auto-off services keep a static string named like "current minute" (CurrMin, and wf_/bt_/dt_ variants). It actually holds the zero-padded minute at which Wi-Fi, Bluetooth or data should be switched off. Anyone reading the comparison against the clock's "mm" is misled into thinking two current values are compared. The naming should say what the value is, with no change in behaviour.

In ScreenOffService, CurrMin is built from savedMin plus an offset and zero-padded. It is then compared with the minute part of formatter_to.format(date). So it is the target minute, and the clock minute is the real current value. AutoOffService has the same pattern with wf_CurrMin, bt_CurrMin and dt_CurrMin, each built from the time extra plus two and set to null once its radio is handled. I'll rename them all to targetMin and wf_TargetMin, bt_TargetMin, dt_TargetMin. Doing both files together keeps the naming consistent.

This is a pure rename, so every assignment, the println and every equals comparison must be updated in the same edit. Otherwise the build breaks. The fields are private static, so no code outside each class should refer to them, though a quick search is cheap. Behaviour must stay identical. A test should pin that, for a given saved minute and clock minute, the services still fire or skip exactly as they did before.